The injector for the profile TV-code fragment does not compile. It declares a typed AndroidInjector, yet its inject method takes a plain Object and writes fields onto that Object directly. It also writes to short field names (m through s) and reads the activity-level injector map through a type that is probably the wrong source. Sibling fragment injectors have the same fault. The injector should build again and fill the fragment's real, descriptively named dependency fields. It should keep the current injection behaviour, so the profile TV-code screen gets its event bus, cache, preferences, view-model factory, Glide manager and flag as before.

Today the class claims to implement AndroidInjector<ProfileTVCodeFragment>, but it overrides inject with an Object parameter. A parameter of type Object does not override inject(ProfileTVCodeFragment), and it erases to the same signature, so the compiler reports a name clash and rejects the @Override. Inside the method every write has the form profileTVCodeFragment.m, .n and so on through .s, applied to a reference typed as Object. None of those writes can resolve. Besides the three fragment classes named in the others, PlaylistFragmentInjector6, DetailFragmentInjector4 and MainFragmentInjector, other injectors in the project probably have the same problem.

I see two ways to fix it. I could keep the type parameter and narrow the method to inject(ProfileTVCodeFragment). Or I could implement the raw AndroidInjector, keep inject(Object), and cast once at the top. I am taking the second path because the sibling injectors are being changed in exactly that way. Keeping one uniform shape makes these classes easy to compare. It also means whatever dispatches to them through an Object-typed inject keeps working without changes. The cost is that a wrong argument is no longer caught at compile time. Instead it fails at runtime with a ClassCastException on the cast, before any field is written. A null argument passes the cast and then fails with a NullPointerException on the first field write.

The field names need to match what the fragment actually declares: androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag. The siblings use the same set, so these probably come from a shared base fragment. I still need to confirm that the declared types line up with what I assign. In particular, appNavigator receives an OfflineCache cast from userProvider, and startedFlag receives a Boolean cast from booleanProvider. I will not change which provider feeds which field. Every right-hand side stays exactly as it is, including the ImmutableMap of eight class keys behind the ViewModelProviderFactory and the GuideViewModel-to-settingsViewModelProvider pairing that the comment points out.

The injector source is a separate problem. The field and constructor parameter are typed ActivityInjectorComponent5, but inject calls injectorMap() on it. I am retyping both to DataModule, which I expect is the type that actually exposes injectorMap(). I am leaving the parameter name activityInjectorComponent5 as it is. Whoever builds this injector will then have to pass a DataModule. I need to find the construction site, probably in the activity-level component, and check that it supplies the right object. The siblings call differently named methods on their sources (mapFactory, buildProviderMap, createViewModelFactory), so I cannot assume they share the same source type.

Nothing else in the behaviour changes. The constructor still builds the eight factories once and stores them without null checks. Each inject call still asks the injector source again and builds a fresh map and a fresh ViewModelProviderFactory. The existing comments still describe the code correctly, so they stay.

A test should inject a real or stub ProfileTVCodeFragment and assert several things. All seven fields should be populated. requestManager should be the object from glideRequestManagerProvider. startedFlag should equal what booleanProvider returns. Two injections should produce two distinct viewModelFactory instances. The test should also pin the new failure mode: passing an object of another type throws ClassCastException, and the fragment under test is left untouched.